On the quick stock-in screen, the list of scanned SC codes is rendered with the generic scan-code row layout. That row does not fit what this screen needs to show for each code. Each code on this screen should be displayed with a row built for quick stock-in.

Right now FragmentScCodeStockinDbBindingImpl binds mboundView2 through UniversalBindingAdapter.recyclerViewAdapter. It passes R.layout.list_item_scan_code as the item layout, routeViewModelStateGoodsScCodeListInfo as the data, routeViewModel, and the scroll controller. That layout is a shared scan-code row, so this screen inherits a row designed for somewhere else. The simplest fix is to point the adapter at a dedicated item layout, item_quick_stock_in_sc_code, and leave the data source, view model, scroll controller and remaining arguments exactly as they are. I don't want to edit list_item_scan_code itself, since other screens probably use it.

Because this binding class is normally produced from the fragment's XML, the layout attribute in that XML has to change to match. The new item layout has to exist too, and its variables must line up with what the adapter supplies, meaning the item and the view model. Otherwise rows will bind empty or fail at runtime. A test should check that the recycler inflates the new row for each SC code and that rows still bind correctly when the list is empty or null.